On the student birthdays screen, two things go wrong. The pull-to-refresh spinner keeps spinning after the list has loaded. After a date range is picked, there is no visible way to clear it again. Users should be able to choose a date range, see that it is applied, and remove it with the clear icon so the full list comes back unfiltered. The spinner should stop once the server has answered. The existing birthdays test should also cover this flow.

Today the birthday fragment's date-range callback only runs its block when the range actually differs. In that block it stores the new range, sets the filter label to "Date range: " plus the range, and calls onRefresh. It never shows the clear button, and it leaves the filter's compound drawable in place. So once a range is applied there is nothing to tap to drop it. In the presenter's response callback, the code returns early if the view is gone, then parses the JSON. Nothing in that path resets the SwipeRefreshLayout, which is probably why the spinner never stops.

My fix has two parts. When a new range is applied, the fragment shows clearButton and removes the filter's drawable, so the clear icon takes its place. In the presenter, I call setRefreshing(false) right after the null-view check, before the JSON parse. That way the spinner also stops when the response reports failure or fails to parse. It does not stop when the view is null, but then there is no layout left to update anyway. I still need to check that the clear button's existing handler removes the range and refreshes again, and that the request only includes date_range when a range is set.

The RecordJobsTest birthday case should check four things. After the first load, the refresh layout is not refreshing. Clicking tvFilter, selecting 16 Dec 2026 in the calendar and confirming sends "2026-12-16--2026-12-16" as date_range. ivClose is then visible. Clicking it sends a request with no date_range key.